Once a user is logged in, the home screen sends a few startup requests: the signed-in account's info, the bag's effect list and a set of switch settings. These currently go through older helpers (AccountActionSdkUtil, EffectListManager, SwitchSettingManager) instead of the account, bag and switch-setting code the rest of the app now uses. The account result's callback is typed to match the old helper. Opening the Me tab with the intent's auto-upload-image flag also never opens the avatar upload. After login, all three requests should run through the current code, and the flag should open the avatar upload.

When the login helper finishes, VideoListActivity ends the message session and calls requestSwitchSettings and initLiveDataManager. It then asks for the user's account info through AccountActionSdkUtil.request, passing the uid and an AccountInfoCallback. Later in the same startup run it calls EffectListManager.getInstance().load(0). requestSwitchSettings builds a list of six switch keys, from "userfollowtipsoff" to "gift_btn", and hands it to SwitchSettingManager.request. All three calls go through helpers outside the com.app.user code the activity otherwise uses, such as BagManager's package, the AccountManager2 package and the switchsetting package. I want them moved onto the current paths so this screen follows the same route as everything else.

For the account info I am switching to AccountUtil.sendAccountRequest, passing the uid, an empty string, null and the same AccountInfoCallback. As I read it, this request in mode 0 answers with an AccountInfo, which is what the callback expects. I still need to confirm what the empty-string and null arguments mean in that signature, and that they select the plain account lookup and nothing more. The callback is also passed in a different position from before, so I will check the parameter order. Because the new entry point reports through ResultCallback, AccountInfoCallback has to implement that interface instead of AsyncActionCallback. Its body should keep working as long as the method it overrides has the same shape, but that needs a look.

The effect list moves to BagManager.getInstance().postDelayedUpdate(0). The zero delay keeps the request immediate, as load(0) appeared to be, though I should check that zero in the old call meant the same thing and was not a tab or page index. Using BagManager directly avoids keeping a separate manager alive just for this one startup request.

The switch settings go to SwitchSettingRequest.sendLevelList. I expect it takes an ArrayList and not a List, so the local variable's declared type becomes ArrayList<String>. The keys and their order stay the same. Whatever stores each switch from the answer now lives behind that request, probably in its AnchorLevelHttpMsg handling. I should make sure it writes to the same place readers of these switches already look.

In the Me tab path, the activity assigns indexBind to myAttributeFragment.type just before onShow. indexBind carries the intent's auto_upload_image value, where 1 is meant to open the avatar upload. Writing it to type does not trigger that. It belongs in pendingAvatarClick, which the fragment acts on once its page refreshes. The edge cases are a fragment that is newly created versus one that only calls refreshData: the pending value must survive either path and be used once, so a later plain visit to the Me tab does not reopen the uploader. A value of 0 must leave things as they are. I also want firstVisit and onShow to keep running in the same order.

Tests should check four things. After login, the account request goes out with the current uid and AccountInfoCallback receives an AccountInfo through ResultCallback. The switch request carries exactly the six keys. The bag effect list is requested once during startup. Opening Me with auto_upload_image set to 1 opens the avatar upload after the refresh, while 0 or a second visit does not.